The suspending helper for awaiting an RxJava Single only accepts a Single of Any and hands back an untyped, nullable result. Awaiting a typed Single, such as the app config or customer info requests the splash screen loads at launch, needs casts at every call site or does not compile. Awaiting should give back the Single's own element type.

Today awaitSingle is declared on SingleSource<Any> and returns Any?. It subscribes a SingleContinuationObserver that resumes the cancellable continuation, and cancelling the caller disposes the subscription. Kotlin treats the Java SingleSource interface as invariant, so a SingleSource<AppConfigResponse> cannot be used as a receiver here at all. Even when it can, every caller has to cast the result back down. The splash loading, which probably awaits the config and login calls side by side, needs typed results.

I will make the function generic in T and return T. I keep SingleContinuationObserver unchanged and work around it with an unchecked cast: the continuation is typed Any?, the source is cast to SingleSource<Any> for the subscribe call, and the result is cast to T. A generic observer would touch more code for the same outcome. Erasure means a wrong T only fails where the caller uses the value. The cancellation and disposal behaviour stays as it is.

A test should check three things: a typed Single's value comes back with its type, an error from the Single reaches the caller, and cancelling the caller still disposes the subscription.